The auction car cost test only checks the deduction-and-total line. Nothing checks the insufficient-balance notice ("余额不足，请向专属子账户汇款>"). The test should confirm that the notice is absent when the member's balance covers the amount due and appears when it falls short.

The existing test builds the cost page from the seeded state and asserts that the rendered texts contain "已抵扣:¥1000    总计:¥32100". The comment puts the seed at price 30000, commission 600, management 200, service 300, deposit 2000, with 1000 of deposit deducted. The page presumably compares the member's balance with the amount due and shows a short-balance prompt, but that branch is untested in both directions. I extend the same test instead of writing a new one, since it already has the seed and the costPage helper.

I first assert the notice is missing for the seeded member, using assertFalse, which needs an import. Then I lower m1's totalMoney in server.engine.state["members"] to "30000", which should fall below the 32100 total. I build the page again and assert the exact notice text appears. A fresh costPage call is needed because the page probably reads the balance only when it is created. The seeded balance itself still needs a look to confirm it covers 32100.